The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are reassigned. The bindings should reference layouts and views symbolically through the app's R class, so they always stay correct.

RecyclerListBinding2 currently calls inflate with a bare integer layout ID. In bind, it sets id to a bare integer before calling ViewBindings.findChildViewById for the RecyclerView. Those literals are only meaningful for one particular resource table. If resource ordering shifts, inflate loads the wrong layout, or the lookup returns null and bind throws its missing-view error even though the view is present. I want R.layout.bind_recycler_list2 and R.id.recycler_view_recycler_list2 instead. Because this file has no R import today, I also need to import com.ximalaya.qiqi.android.R. Runtime flow stays identical: inflation, attaching, the missingId block and the null check are unchanged.

The same literal 2131364347 also appears in RefreshListBinding and RefreshListBinding3. They should map to the same symbolic id, and the other binding classes need the same treatment. In RefreshListBinding3, R.id.refreshLayout comes from com.baijiayun.live.ui.R, so I must check which R each file actually imports. The layout file still needs its RecyclerView tagged with that id. A test should inflate the binding and assert that recyclerView is non-null.